The pagination control that shows previous/next arrows and numbered page buttons is out of step with the rest of the project. It still refers to a binding type and a dp-conversion helper that no longer match what its inflated layout and the shared display utilities provide, so it won't build or work. Please bring it back in line so that it inflates the same layout and shows exactly what it shows today: the arrows hidden at the first and last page, and up to five page buttons around the current page. Lists that page their results depend on it.

Right now `PaginationView` inflates layout 2131493158 through `androidx.databinding.n_2.h` and casts the result to `PaginationBinding`. It then uses `previousButton`, `nextButton` and `pageContainer` on that binding, and `DisplayUtil.dpToPx(5.0f)` for the button margin. The layout resource itself is fine. The trouble is that the binding class generated for it, and the names of its views, are not what this view expects. The dp helper has also moved. Probably the binding for this layout exposes two icon views and a container rather than named previous/next buttons. So the cast and every field access here point at something that doesn't line up.

I'll keep the layout id and switch the view to the binding class that layout really produces. The previous arrow becomes `icon1`, the next arrow `icon2` and the page-button holder `container`. The margin will come from `DensityUtil.dpToPx` in the display package. I could rename the layout or its view ids so the old binding name and fields come back, but the layout may be shared, and renaming ids could break other places that bind it. I could also drop data binding and use `findViewById`, but that would move this one view away from how the rest of the UI is built for no gain. Matching the existing generated binding is the smallest correct step.

The click listener for the arrows is also being renamed, so the class it points to has to exist under the new name, still take the view and a direction flag (0 for previous, 1 for next). That lives in another file and needs to change with this one. I also need to search for any leftover references to `PaginationBinding` or `DisplayUtil`, since other classes may still import them.

The behaviour has to stay exactly as it is. Page 1 sets the previous arrow to 4 (`View.INVISIBLE`), so it keeps its space and the page buttons don't shift. When `currentPageNo` equals `totalPage`, the next arrow is hidden the same way. A single-page result should therefore hide both arrows. The container must still be cleared with `removeAllViews` before buttons are added, or repeated calls would pile up duplicates. The window is still `Math.min(5, totalPageCount)` buttons, starting at `currentPageNo - 2` and shifted to stay within the total. Each button still gets `PageNumberClickListener`, and the current page still gets its own text colour.

A test should inflate the view and call the page-update method several times. It should check the arrow visibility at the first page, a middle page, the last page and with a single page. It should check that the container holds min(5, total) buttons after several calls, not a growing count. It should also check that tapping an arrow or a number moves to the expected page through `onPageChangedListener`.